Cloning a ShortcutBlock loses the record of actions that may have had their shortcuts removed, so the clone starts with an empty removed-action set. A clone should carry that same set over from the original, so that working on a copy keeps the original's knowledge of which actions may have no shortcuts.

The private copy constructor walks original.shortcuts and adds a new ShortCut(sc) for each one, but it leaves actionsWithPotentiallyNoShortcuts empty. Its doc comment says this outright. Whatever later reads that set on the clone, probably to work out which actions need to be reported as having no shortcut, sees nothing. The clone therefore disagrees with its source about removed bindings. The simplest fix is to addAll from the original's set in the constructor. The entries are action identifiers rather than mutable shortcut objects, so a shallow copy into the clone's own set should be enough, and later edits to one block do not leak into the other.

I am leaving the usedKeys behaviour alone. Clones still have no usedKeys array, and addShortCut on a clone should still throw. The doc comment needs rewording to match the new behaviour. A test should remove a shortcut from a block, clone it, and check that the clone's set contains that action. It should then modify one block's set and confirm the other block's set does not change.